The auto-top-up threshold lookup still goes through the old PurchaseHelper billing entry point, while the rest of the app is moving to the BillingUtils billing API. The threshold block should read its value from the same source as the main activity's ATU setup, so the two places agree.

Today ensureThresholdBlock calls PurchaseHelper.queryAutoPayThreshold() inside runCatching, defaulting to 0. A value of zero or below falls back to AppHelper.getIntPref(100, "atuThreshold"). The billing entry point is being swapped project-wide: the ATU config in NativeMainActivity, triggerAutoPayBlock, signAutoPay and billedOptions all move to BillingUtils. The main activity already reads the threshold through the "2" variant, queryAutoPayThreshold2, so I will point this block at BillingUtils.queryAutoPayThreshold2 rather than look for a renamed version of the older call. That way the block and the main activity read the threshold from the same query.

The fallback logic, the runCatching wrapper and the positive-value check stay exactly as they are. Only the import and the call target change. I still need to confirm that queryAutoPayThreshold2 returns an Int and whether it is suspend or blocking, because this function is not suspend. A test should check three cases: a positive queried value is used, zero falls back to the stored pref, and an exception also falls back to the stored pref.